The app dispatches events through several differently named bus wrappers. The connected Wi-Fi list screen should register with the same bus that posts connected-Wi-Fi updates, so the list reliably refreshes when the saved networks change. One consistent event library is wanted across the app.

Today the connected Wi-Fi list activity registers itself in onCreate through EventDispatcher.getInstance() and marks onConnectedWifiEvent with @EventHandler. That handler clears the adapter and reloads it from AppUtils2.getConnectedWifiList(). The ConnectedWifiEvent it waits for is posted from AppUtils2.saveConnectedWifiList, which uses a different-looking wrapper (eca.a().d). Whether these resolve to the same bus instance is unclear. That uncertainty is the problem. Other screens, ConnectivityReceiver and AppUtils2 are moving to org.greenrobot.eventbus, so I switch this activity to EventBus.getDefault().register and @Subscribe as well, rather than keeping a local alias.

Registration stays unconditional in onCreate. That is fine once per instance, but greenrobot throws on double registration, and I still need to check whether an unregister exists in onDestroy, or the activity leaks. The default POSTING thread mode runs the adapter update on the poster's thread, so I should confirm saveConnectedWifiList is only called on the main thread. A test should pin down that saving the list makes an open screen refresh without duplicate entries.